The map search fragment no longer builds against the reworked shared helpers. The base classes, the location update manager and the ETA/address helper now present their values as Kotlin properties, and the ETA helper's callback parameter has a new name. The fragment still uses the old getter calls and the old argument name. It needs to compile against these helpers and read like the rest of the Kotlin code. Its behaviour must not change: requesting location permission, resolving an address through Here or Geocoder, and returning the chosen location to the caller.

Today the fragment reaches its host activity through getActivityContext(). It uses that call to build the Retrofit places client, show the failure toast, check LMPreference.isHere, and call setResult and finish when a location is chosen. It starts from the current position with LMLocationUpdateManager.getUpdatedLocation(). It asks for location permission by calling getLocationRequest() twice, once to send and once to attach listeners. It builds LMEtaEtdUpdate with a named argument called listener.

The shared code has probably moved to property-style access. LMBaseActivity now exposes activityContext as a property. It keeps a getActivityContext() function beside it and gives the property getter a different JVM name so the two do not clash. That pattern looks like a bridge for older callers, not the preferred form. I expect LMBaseFragment, LMLocationUpdateManager and LMEtaEtdUpdate to follow the same direction. I still need to check whether the fragment base keeps any function form at all. The named argument is the hard break. Kotlin named arguments are tied to the parameter name, so the LMEtaEtdUpdate constructor's rename to updateLocationListener turns listener = into a compile error.

I could switch the LMEtaEtdUpdate call to positional arguments to avoid depending on the name. I won't, because that would also need me to confirm the parameter order, and the named form is what makes it clear which object is the callback. Keeping the function-style getters wherever they still exist would compile in places, but the file would mix both styles. So I'll use activityContext, locationRequest and LMLocationUpdateManager.updatedLocation throughout, and updateLocationListener for the callback.

One subtle point is the permission request. send and listeners both touch locationRequest. If that property is backed by a lazy value, as cameraRequest is in the activity base, both calls reach the same request object. I should confirm that is true for the fragment base, because otherwise the listeners would attach to a request that was never sent. I'm not changing the order of send and listeners here; that stays as it is.

Nothing else in the fragment should change. The "SEARCH_LOCATION" extra with RESULT_OK, the toast on geocoder failure, the isHere branch between resolveAddressFromHere and resolveAddressFromGeocoder, and the coordinate copy into selectedLocation all keep their logic; only the way the context is obtained differs. Other callers of getUpdatedLocation(), getLocationRequest() or the old listener argument name probably need the same treatment. A project-wide search should find them before the build does.

A test should cover four things. The fragment compiles against the updated helpers. Confirming a location returns the selected LMLocation under "SEARCH_LOCATION" with RESULT_OK and finishes the activity. The Here preference routes to the Here resolver, and otherwise to the Geocoder. Accepting the permission leads to applyUpdatedLocation, which initialises the views from the manager's updated location.